Three problems in the settings screen. When the watch-integration switch (pref.harmonyos.watch) needs runtime permissions, the app asks for them, but even after the user grants them the service never starts and the switch stays on, doing nothing until the user toggles it again. The notification sound picker should open with the stored preference value preselected. The sound summary can crash when the "alert" notification channel has no sound or the ringtone cannot be resolved. It should show a sensible label instead.

Right now, turning on the watch preference collects any missing permissions and calls ActivityCompat.requestPermissions with request code 101, then returns early. The comment there says the service is not started on that path. Nothing in the activity handles the result, so a grant never leads to the service starting. I want the activity to override onRequestPermissionsResult. For code 101, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, it should re-run the same handler by calling listener.onSharedPreferenceChanged with the default shared preferences and the "pref.harmonyos.watch" key. Reusing the listener avoids duplicating the start logic. The second pass through it probably finds the permissions granted and starts the service, though I should check that. Only the first grant result is checked. If several permissions are requested and a later one is denied, the handler runs again and probably just asks again. A denial leaves things as they are now.

For the ringtone picker, existingValue currently comes from getRingtonePreferenceValue, which in the channel branch returns a display title such as "Default" rather than a URI. That is the wrong thing to pass as the picker's existing selection. Reading the raw stored string from getPreferenceManager().getSharedPreferences() with a null default gives the real value, and it keeps the existing null and empty-string handling meaning "nothing stored" and "Silent".

In the channel branch, channel.getSound() can be null, and RingtoneManager.getRingtone can return null. Today either case leads to a crash. I'll return "None" for a null sound and "Default" for a null ringtone. Tests should cover a permission grant that starts the service, a denial that doesn't, a channel with no sound, and the picker preselecting a stored URI.